The fragment-activity provider factory in the DI package is written against unclear one-letter types and has a redundant b()/get() pair, so it is hard to read and does not match the standard dependency-injection interfaces. It should use the framework's normal factory, provider and null-check types, like the sibling factories.

Right now FragmentActivityProviderFactory implements b.a.b_2 over android.support.v4.app.i_2. Its b() just forwards to get(), and get() passes module.getFragmentActivity() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I'm making it implement dagger's Factory<Fragment> and use Preconditions.checkNotNull with that same message, and I'm dropping b() so get() is the single override. I'm not adding a bridge that keeps both methods: that would only carry the unclear types along. The null case should still throw with the same text.

Most of the other factories in com.jallero.qs.di.app get the same rewrite, with their providers switching to javax.inject.Provider and get(). I still need to confirm that FragmentModule.getFragmentActivity really returns a Fragment, because the method name suggests an activity. Any callers that invoke b() will need a look too. A test should check that get() returns what the module provides and that a null value throws with that message.